If the duplex connection ends while the network speed test is waiting for the server's answer to its probe, the test is never released. After the first timed wait, the later waits have no timeout, so the test can hang forever. A dropped connection should end the wait just as a complete or failed answer does.

Right now SpeedTestConnectionHandler calls onFinished in two places: from tunnelOpened, and when the message receiver gets MESSAGE_COMPLETE or MESSAGE_FAILED. onDisconnect does nothing. NetworkSpeedTest gives the handler 10 s to answer the probe. After that its awaits have no timeout and block until the handler signals. If the connection drops before an answer arrives, nothing signals and the caller stays blocked.

The simplest fix is to run onFinished from onDisconnect. That uses the same signal path as the answer messages, so the speed test side needs no new timeout or state. Per the existing comment, onFinished may already run more than once per connection, so a disconnect after a normal answer just adds another call. I still need to check that the waiter tolerates that extra signal. I'll update the comment in the receiver and the one in NetworkSpeedTest to say that a disconnect also signals. A unit test should check that calling onDisconnect on a fresh handler runs onFinished exactly once.